The study-week details view model, and several other chart screens, talk to the radar-chart and column-chart libraries through single-letter calls and types such as d, h, b, g and p. Nobody can tell what a call like mRadarData.b(...) does without tracing it, and the code does not line up with the libraries' documented public API. The chart code should use the libraries' real, descriptive names, so it builds against the published libraries and can be maintained. The charts must look and behave exactly as they do now.

Right now the view model builds a RadarDataSet and calls d and h with parsed colours, then b(true), i(180), c(2f), f(true) and e(false). The comments beside them help a little: i is the fill alpha ("透明度") and c is the line width. The RadarData then gets b(8f), a(false) and b(Color.WHITE). Those are two overloads of the same letter, one taking a float text size and one taking an int colour. buildLineChartData returns a List<g>. Each element wraps a single p, built from the float and a colour from lecho.lib.hellocharts.h.b_2.a(). Why these names are so short is unclear. What matters is that they hide what each setting does.

I am mapping each call to the library's public setter. On the radar data set, d and h become setColor and setFillColor. Then b is setDrawFilled, i is setFillAlpha and c is setLineWidth. Last, f is setDrawHighlightCircleEnabled and e is setDrawHighlightIndicators. On RadarData, the float b is setValueTextSize, a is setDrawValues and the int b is setValueTextColor. I need to be careful with the overloads, because a wrong pairing would still compile and only show up as a visual difference. So I am matching each call on its argument type as well as its position. For the column chart, g is Column and p is SubcolumnValue. The colour helper becomes ChartUtils.pickColor(). I am keeping every argument value and the call order as they are, so rendering should not change.

I considered adding a wrapper or helper layer over the charts, but that adds indirection for no gain. Calling the documented setters directly is the smallest change that makes the code readable and matches the libraries' docs. I am also leaving the method name buildLineChartData and its local names, lines and line, alone for now. It really produces columns, but renaming it would ripple into callers. I do update the Javadoc, because it names the element types, and stale type names there would mislead.

The return type changes from List<g> to List<Column>. Every caller of buildLineChartData probably needs a look so its declared types match. The same translation applies in the other chart screens: the statistical radar chart, the tag-book line chart with its Line, Axis, AxisValue and PointValue types, and the read-score bar chart. Those need the same overload care, for example the axis b and c calls that mean different things on different axis classes.

A test should pin down buildLineChartData's documented contract. Input [1.5f, 2f] gives two Column objects, each holding exactly one SubcolumnValue with the matching value, and in input order. An empty list gives an empty result, and a null element throws on unboxing. For the radar data, a test can check that value drawing is off, the value text size is 8 and the text colour is white. On the data set, fill is on with alpha 180, the line width is 2, the highlight circle is on and the highlight indicators are off.